Every activity and adapter binds its layout's screen-size and dimension data through an opaquely named helper, `cn.a.a.a` with its static `a()`. Nobody can tell from the call site what gets bound. The screens should get that object through a clearly named, readable accessor, so the binding code can be understood and maintained.

In `FinishedWayActivity.bindLayout()` I pass `a.a()` from `cn.a.a.a` into `binding.setSizeInfo(...)`. The class and method names say nothing about their purpose. The same call appears across many activities and adapters, under different setter names such as `setDimens`, `setViewModel`, `setItem` and `setPresenter`. All of them probably receive the same shared object. I switch every call site to `cn.screen.adapter.ContextProvider.getInstance()`. Where a file imports the old class, I replace that import. The adapters that use the fully qualified name keep that style. The call shape stays a static, zero-argument accessor, so the data-binding setters still receive an object and nothing else about the wiring moves.

Any layout XML variable types that refer to the old class need a look, because the generated setters must accept the new type. I also need to confirm that no remaining file still imports `cn.a.a.a` before it goes away. A test should check that each screen inflates and binds without a type mismatch, and that the sizing values still come out the same.